QrItem stores amount and rewardId as strings, although both are plain numbers. Callers have to parse them before they can do arithmetic or compare a reward kind, and the related reward beans are moving to numeric fields. QrItem should expose these two values as ints.

Today QrItem keeps amount and rewardId as String, with getAmount/setAmount and getRewardId/setRewardId passing strings through. The neighbouring reward beans are becoming numeric. RewardInfo and RewardRecordBean take an int rewardId. RewardInfo's comment says rewardId 1 is roses, 2 is cash and 3 is a gift. A string rewardId in QrItem would be the odd one out, so every caller would compare it differently. Retyping the field and its accessor pair is the direct fix. Keeping the strings and adding parsing helpers would leave the type split between beans. money and rid stay String, because nothing here says they are integral.

The edge cases come from JSON. An int field defaults to 0 when the key is missing, where a String was null before. Any null checks on these values probably need to become checks against 0. If the server ever sends a decimal or an empty string for amount, parsing would fail. That still needs a look against the real payloads. Every caller of getAmount/setAmount/getRewardId/setRewardId that concatenates or parses strings has to be updated. A test should deserialize a sample QrItem and assert that the int values come out right, including the missing-key case.